In the sick leave rule screen, picking a fixed number of full-pay days does nothing when the group has no fixed-day entry saved yet. The label shows the new number, but saving sends an empty full-pay list, so the choice is lost without any warning. An admin setting up sick leave for the first time should find the picked fixed day count stored with the rule. A test should cover this case.

Today the day picker's callback in LeaveSickRuleFragment sets leaveTvPersonFixedNum's text. It updates the entitlement only on the first element of fixedFullList, and only when that list is not empty. initSubmit builds the saved full-pay list from fixedFullList, so when the server returned an empty fullPaySickLeaveList, nothing reaches the PUT. The comment even says so: if there is no FIXED entry, only the label changes. The fix is to add an else branch that creates a LeaveAnnualItemEntity with ruleType "FIXED" and the picked entitlement, and appends it to fixedFullList. Editing in place stays as it is when an entry already exists. That keeps the existing way of building the saved list from fixedFullList rather than changing initSubmit. It also means a second pick edits the entry just created and does not add another. I'll update the comment to match.

For the test in LeaveGroupAdminTest, I serve a group whose sick_leaves has empty statutory, full-pay and overstep lists, with approval disabled. I open LeaveSickRuleActivity for l1, tap leave_tv_person_fixed_num, pick index 7 and save through toolbar_right_title. The test should pin down that the PUT body's fullPaySickLeaveList is exactly one FIXED entry with entitlement "7". That assumes the entry at index 7 of fixedDays reads "7", which probably holds but is worth checking. The class doc also needs a line for this case.